The shared constant for the interstitial ad unit ID is misspelled "ADMOD" instead of "AdMob", and the typo repeats in the activities that copy it and in comments. Rename it to use the correct product name so searches for AdMob find it and future readers aren't confused.

Global holds the interstitial unit ID in a public static field named ADMOD_FULLSCREEN. ScoreActivity and TestActivity each copy it into a private static field of the same misspelled name and pass that to setAdUnitId in initAdFullscreen. The only problem is the name: the value and the loading behaviour are fine. A rename touches every reference, so I change the Global field and the two activity copies together, and fix the "admod" wording in the Vietnamese comments while I'm there. Other classes may still refer to Global.ADMOD_FULLSCREEN, and those need a look or the build breaks.

I leave the R.id.admodLayout resource alone. Renaming it means editing layout XML, which is a separate change, and it has nothing to do with the constant. A test only needs to confirm the project compiles and that each activity still passes the same unit ID string to the interstitial.